Three problems need fixing in the zone-geography administrator and its sibling administrators (contact, vehicle, extra HTML information, union). First, Excel exports name their temporary file only from the current millisecond, so two exports started in the same millisecond write to the same path. Second, when master-data verification finds an existing match, it decides which message to show from the incoming entity rather than from the stored record it matched. Third, a search that carries a composite id ignores it and returns unfiltered results. Exports should never collide, the messages should describe the stored match, and composite-id searches should narrow the results.

Today `exportarAExcel` builds the temporary name as an underscore, `System.currentTimeMillis()` and ".xlsx", then appends it to the temporary directory path. The old comment already admits that two exports in the same millisecond share a name, so one workbook can overwrite the other or be handed to the wrong caller. Adding a counter or a lock would only help inside one JVM, and `File.createTempFile` would change how the path is built. Appending a random UUID after the timestamp keeps the existing shape, keeps the name readable and sortable by time, and makes a collision practically impossible. The comment has to be rewritten to match. The separator issue is unchanged: the directory path still has to end in a separator.

In master-data verification, once `existeZonaGeograficaDAOPorIDUniversalOCamposUnicos(entidad)` is true, the branch tests `entidad.tieneIdUniversal()`. The match can come from unique fields, so what matters is whether the stored record has a universal id. In the vehicle administrator the outer condition is that same call on the incoming entity, so the else branch there can never run. Here it probably behaves much the same. I will test the result of the one-argument `buscar...PorIDUniversalOCamposUnicos` lookup instead. This adds one query per matched entity, which is acceptable for an import check. I still need to confirm that the lookup uses the same matching as the exists check, so that it cannot return null right after exists returned true.

In `applyFilter`, the `hasIdCompuesto()` branch is empty, marked only with a todo. I will call `criterio.compararPorIdCompuesto` with the value converted through `toNxDaoCompundIdFilter().toIdCompuestoDao()`. I need to check that the criteria class offers that method and how it joins with the following AND conditions, since those call `iniciarConAND` themselves.

The same three edits apply to the contact, vehicle, extra HTML information and union administrators, and probably to other generated administrators too. Tests should cover four things. Two exports in quick succession must produce distinct paths that keep the timestamp prefix and the .xlsx suffix. Verification must report based on the stored match's universal id when the match came from unique fields. A search with a composite id must return only that entity. Combining a composite id with a version must still apply both conditions.